Two presenters each carry the same loop that decides whether a food item already has a sauce chosen. One is the food detail screen, which decides whether to show the sauce prompt. The other is the sauces prompt. Keeping two copies in step is fragile. The check should live in one place so both screens always agree.

Right now OrderAheadFoodDetailPresenter and SaucesPromptPresenter each get the customisations from ModifierDependencies. Each then walks the item's modifier sections. For every section marked isSauce with non-null groups, it checks whether a group is a key in the chosen map. The detail presenter turns the answer around to decide whether to prompt, and the sauces prompt uses it as is. The sauces prompt also returns false when foodItem is null. Since the data comes from ModifierDependencies, I'll put a hasSauce(FoodItem) there. It returns false when getModifierSections is null. It does not guard a null item, so SaucesPromptPresenter keeps its own null check.

Both callers shrink to one line. The detail presenter keeps its editItem, shouldDisplaySaucePrompt and null-sections guards ahead of the call. The unused imports in SaucesPromptPresenter go. A test should cover four cases of hasSauce: null sections, a sauce section whose group was chosen, a chosen group that sits only in a non-sauce section, and a sauce section with null groups.